The student appraisal presenter calls utility classes whose names give no hint of what they do. Examples are `w_2.p(...)` for the start-time check, `k_2.d(...)` for serializing the appraisal list, and a `UserSession` helper for the token and the teacher role. Other presenters are moving to readable names: `TimeUtils`, `GsonUtils`, `UserInfoCache`, and the `app.logging`, `app.event` and `app.common` packages. This presenter needs to follow the same move so the project builds against the renamed helpers and so readers can see what each call does. Behaviour must stay exactly the same.

Today this presenter decides whether the appraise button is visible, and whether items are commentable, from two things. One is `w_2.p(courseSchedule.getTsStartTime())`. The other is `UserSession.getInstance().isAfterSchoolTeacher()`. It pulls the token from `UserSession` for the list, detail and post requests. It builds the JSON array for saving from `k_2.d(appraiseListParams)`. None of these call sites say what they do, and the same helpers are being renamed across the module. Sibling presenters already use `TimeUtils.isToday`, `UserInfoCache`, `app.logging.Logger2`, `app.event.EventBusHelper` and `app.common.ResourceUtils`. If this file keeps the old imports it probably stops compiling once the old names are gone.

The mapping follows from how the other presenters were converted. `w_2.p` becomes `TimeUtils.isToday`, which matches `CourseLessonsDetailPresenter`, where the comment about `w_2.p` accepting the start time now names `TimeUtils.isToday`. `k_2.d` is serialization of a list into text that feeds a `JSONArray`, so it maps to `GsonUtils.toJson`. `UserSession` maps to `UserInfoCache` everywhere, keeping `getInstance()`, `getToken()` and `isAfterSchoolTeacher()`.

I could add a thin wrapper or alias that keeps the old names alive, but that keeps the unreadable names in circulation and splits the codebase into two styles. A direct rename at each call site matches what the neighbouring files do and leaves nothing behind. The logic stays as it is. The visibility check still requires both the start-time test and the teacher role. `canWriteAppraise` still depends only on the role. `canComment` stays false when `courseSchedule` is null. In `postAppraises`, tsId and sId still default to "" and the request is still sent.

There is one edge case to keep. If the serialized text fails to parse, the `JSONException` catch still falls back to an empty `JSONArray` and does not abort the save. That fallback must survive the change from `k_2.d` to `GsonUtils.toJson`. I also need to confirm that `TimeUtils.isToday` takes the same string argument as `w_2.p`. The start time is passed as a raw string, and if the overload resolves to something else the result could silently differ. The `CourseSchedulePresenter` usage passes the same `getTsStartTime()` string, so this is probably fine.

Beyond this file, every reference to `UserSession`, `w_2`, `k_2` and the old `app.log` and `app.util` packages across the module has to move at the same time. Some presenters shown only in part, and files not examined yet, probably still have stragglers. A project-wide search for the old identifiers before building is the way to catch them. `MessageFormat`, `JSONArray`, `RecyclerView` and the adapter imports stay untouched.

A test should check that the behaviour is unchanged. With a schedule starting today and an after-school teacher, the view receives `setAppraiseButtonVisibility(View.VISIBLE)`. If either condition is false, the button is not made visible. `canComment` follows the start-time check, and `canWriteAppraise` follows the role alone. `postAppraises` serializes the param list into the expected JSON array, and a null schedule leaves commenting disabled. The token passed to `StudentAppraiseApi.getInstance().getStudentAppraiseList` should come from `UserInfoCache.getInstance().getToken()`.